Title bars on the BBS pages are set up with bare integer codes for element styles, such as 5, 2 and 9. Nobody can tell which code means a hidden element, a text label, a button or a refresh action without looking up the title bar class. The goal is for each page's title bar setup to say what it means, with no change to how it looks or behaves.

Right now the category page builds its title bar with the codes 5, 2 and 9. Going by their pairing, 5 is an empty left element, 2 is the "交流社区" title text, and 9 is the right element that triggers a refresh via onRightElementPressed. The only thing explaining the 9 is a comment. The other BBS pages use 4 and 7 for a button and a post action, 8 for submit, and assign 5 to rightElementStyle to hide the post button. Each of these codes means something specific, but nothing in the code says what.

I'll refer to the codes through named constants on TitleBarStyle: STYLE_NULL, STYLE_TEXT, RIGHT_REFRESH, and so on. Comments would only cover one call site, while the names help everywhere. An enum would have to change the constructor signature, and that is more than this needs. I need to check that each constant keeps exactly its old integer value, because the title bar rendering probably switches on these values. The forum, topic and new-topic pages get the same treatment, including the IsPostEnable branch. A test should confirm that every constant equals the old literal and that each page's title bar looks the same as before.